Several condition rows on the second step of the precise search screen misbehave. The UL gwfi detail list does not display its items at all. On the pencil hardness and measure/condition mix rows, tapping the delete control does nothing. On the pencil hardness and measure-is-condition rows, opening the dropdown on any row other than the first shows the wrong options or crashes with an index error. Users need to see these lists, remove rows they added, and pick values from the correct dropdown on every row, or they cannot build the search they want.

The UL gwfi block creates `ulGwfiAdapter`, wires its click handling and attaches it to `lv_show_item_detail_data`, but never gives that RecyclerView a layout manager. A RecyclerView without one lays out nothing, which is why the list is empty. The fix is to set a vertical `LinearLayoutManager` built from `mContext` just before `setAdapter`. It is the simplest manager and probably matches how the other lists on this screen are set up, though I should check the layout XML in case a manager is already declared there.

For delete, both `pencilHardnessAdapter` and `conditionMeasureMixAdapter` register some child views with `addChildClickViewIds`, such as `ll_imitate_spinner_item`, `rl_ulcti` and `tv_unit`, but not `R.id.ll_item_delete`. BaseQuickAdapter only sends clicks on registered ids to `OnItemChildClickListener`, so the delete tap never arrives. Registering `ll_item_delete` on both adapters should be enough. That assumes each listener already has a branch for that id; if one does not, I need to add it there. The adapters also need to expose `ll_item_delete` in their item layouts, which I should confirm.

The dropdown problem comes from `data.getConditionList().get(position)` for `PencilHardness` and `data.getMeasure().get(position)` for `MeasureIsCondition`. `position` is the row's index in the adapter, but these lists belong to that one row's item. Every row carries its own condition list, and the spinner condition is its first entry. So row 0 works by chance, and later rows read a different condition or run past the end of a short list. Using index 0 fixes this. I do not want to look the condition up by name or add a lookup field, because the code is already written around the first entry being the dropdown source. The `tv_otherdata` view lookup still uses `position`, which is correct because that really is an adapter position.

A test should add at least two pencil hardness rows and two measure-is-condition rows, then open the dropdown on the second row of each. It should confirm the options match the first condition of that row and that nothing throws. It should also tap delete on a middle row of both the pencil hardness and mix lists and check that exactly that row goes away. Finally it should check that the UL gwfi list shows all its entries and that the clear action still resets them.